The refund mode screen gives its local RadioButton variables meaningless names: r1, r2, r3 and r4. The same name, such as r1, points to the online-refund button in one method and to the store-credit button in another. That makes the mutual-exclusion logic hard to read and easy to get wrong when it is edited. The local variables should have names that say which button they hold and whether it is being selected or cleared. Behaviour must not change. This belongs to a wider cleanup of cryptic local names across the app.

The activity keeps its two radio buttons, radioOnlineRefund and radioStoreCredit, mutually exclusive by hand, in two places. In onCheckedChanged, when one button becomes checked, it looks up the other with findViewById and unchecks it. In the click handler, tapping a label or its description (tvOnlineRefund, tvOnlineRefundDesc, tvStoreCredit, tvStoreCreditDesc) checks the matching radio and unchecks the other. Every lookup goes into a local called r1 through r4. In onCheckedChanged, r2 holds the store-credit button. In the click handler, r2 holds the online-refund button and r1 holds store credit. A reader cannot tell which button is which without tracing each findViewById, and a careless edit could easily uncheck the wrong button.

I am only renaming the locals and keeping the structure. In onCheckedChanged the name describes the button found: storeCreditRadio and onlineRefundRadio. In the click handler the name also says what happens to it: selectedOnlineRefund, clearedStoreCredit, selectedStoreCredit and clearedOnlineRefund. The code suggests other options, such as caching the two buttons in fields or switching to a RadioGroup. Either would change lifecycle or layout behaviour, and possibly how the checked listener fires. That is beyond a naming cleanup, so I leave them for later. Each case declares its own locals inside the shared switch scope, so the new names must still be unique across the cases of each switch. They are.

Nothing else in this file needs to change. The confirmAndReturnButton branch and its empty-selection toast stay as they are. Since behaviour is unchanged, the existing tests for selecting either option should pass as they are. A quick check that tapping each label leaves exactly one radio checked is enough.